The main overlay animator class is part of the SDK's public surface, even though hosts never need it. Hide it from SDK consumers so they cannot depend on it. Keep it in step with the navigator, whose screen offset is becoming a plain property instead of a setter call.

Today MainOverlayAnimatorImpl is a public class. Its constructor takes a MelsaTorFragment and a MelsaTorNavigator, and those are internal plumbing of the fragment's overlay handling. Anyone using the SDK can see it and construct it, which locks us into its shape. Marking it internal keeps it usable inside the module through the MainOverlayAnimator interface while keeping it off the public API. I should check that nothing outside the module names the implementation type directly. The class already exposes fragment and navigator as internal vals, so internal visibility fits.

While in this file, the animation start code builds a SideNotificationOffset from the width and the fragment and hands it to navigator.setScreenOffset. The navigator is being reworked so that screenOffset is a settable property, so I assign navigator.screenOffset = offset instead. The behaviour should be the same, assuming the property setter does what the old method did. That is worth confirming in the navigator. A test should confirm that the offset the navigator holds matches the animated width after the landscape overlay opens.